The Thrift-generated structs in com.quamedex.savory.v5 do not compile against the real Apache Thrift runtime. Their imports point at short or odd package names such as meta_data, protocol, scheme, transport and thrift, and sibling structs use others like metadata, meta, ch or zg. None of these match the library's actual packages. The structs should build and run against the standard org.apache.thrift runtime library, with consistent package names across all of them, so the project can link and serialize with the library it actually depends on.

This struct, which has three optional fields that count as set when their references are non-null, imports its Thrift types through bare package roots. These are meta_data for the metadata classes, protocol for TCompactProtocol, TField, TList, TStruct and TTupleProtocol, scheme for the scheme classes, transport for TIOStreamTransport, and thrift for TBase, TBaseHelper, TException and TFieldIdEnum. The Thrift jar places all of these under org.apache.thrift, so the imports resolve to nothing.

In this file the simple class names already match the library, so qualifying each import with org.apache.thrift is enough. I keep the same grouping and order, and the body needs no change. Sibling structs are worse off. They use renamed types like FieldDescriptor, StructDescriptor, BinaryProtocol, ComparisonUtil and BitFlags, and those need their types and call sites rewritten as well. That includes moving bitfield helpers to EncodingUtils in the files that track primitive isset flags. This struct holds only reference fields and imports no bit helper, so it probably does not need EncodingUtils. I could add a shim package that re-exports the old names, but that would keep the inconsistency alive, so I point straight at the library instead.

Other files in the package probably still need a pass. Any with MapMetaData or TMap need the same treatment, and I still need to grep for leftover short-package imports. A useful check is the full module compiling against libthrift, plus a round trip of this struct through both TCompactProtocol and the tuple scheme. The round trip should confirm that unset optional fields stay unset and that set ones come back equal.